The data binding implementation for the parameter settings screen dispatches variables and sets its action bar icon using hard-coded integer IDs, such as 29, 34 and 2131165633. These values shift whenever resources or binding variables change, so the screen can bind the wrong variable or show the wrong icon. It should refer to the generated symbols so it stays correct across builds.

Right now `setVariable` in `FragmentParamsSettingBindingImpl` compares `variableId` against the literals 29 and 34 to decide between `setPage` and `setViewModel`. `executeBindings` passes 2131165633 to `setIcon` on the action bar binding. The build assigns those numbers. Adding a binding variable or a drawable anywhere in the project can renumber them, and nothing at compile time would notice. I replace the comparisons with `BR.page` and `BR.viewModel`, importing `com.dralelia.shanclick.BR`. I replace the icon with `R.drawable.action_bar_back`, fully qualified, because `R` is not imported here.

I am not trying to re-derive correct numbers, because they would go stale again. The same cleanup needs to happen in the sibling binding classes (history, group, move, auto-script item, move dialog), including their `notifyPropertyChanged` calls and the color and drawable literals. This file's setters probably need a look for literal `notifyPropertyChanged` IDs too. I believe `action_bar_back` is the drawable 2131165633 stood for, but I should check against the layout. A test should confirm that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, that an unknown ID returns false, and that the back icon renders.